Tidy up the phone-login screen code. It has a few leftovers that make it confusing to read: a fully qualified resource reference where the short `R` form is used elsewhere, a stray statement whose result is thrown away, and a phone-number variable named as if it were a password. Login behaviour must stay exactly the same.

`onRequestStart` calls `showLoading` with `com.brareria.ppy.R.string.loading_hint`, while the rest of the class uses plain `R`. I'll use the short form. That only works if the imported `R` resolves to the same generated class, so I need to check the import before relying on it. At the top of `initMobileInput`, `getString(R.string.forgot_three_password_limit_hint).toCharArray()` builds a char array and discards it. It has no effect, so I'll delete it.

In the TextWatcher that inserts separators in the 3-4-4 layout, the input text is held in a local called `pwd`. That suggests password handling in a field that holds the phone number. I'll rename it to `phone` in every place it is used: the length read and the `endsWith(" ")` check on deletion. The logic stays the same, including the `count == 0` delete branch and the rule that setText re-entry does not loop. A quick check that typing "1381" still becomes "138 1" and that backspacing over a trailing space still trims it would confirm nothing changed.